The game detail screen no longer builds against the current helper library. It still imports helpers from the old `cn.bd.aide.lib.utils` package. It also uses the old display helper for dp/px conversion and screen width, and still reads the distribution channel through the package helper. The library now keeps these in differently named places, and the other screens are being moved across at the same time. This screen needs to compile against the library as it is now. Its scroll distances, tab indicator width, guide sizes and channel-based hiding of the welfare guide must all stay exactly as they are.

`GameDetailActivity` pulls `ActivityLauncher`, `DisplayUtils`, `PackageUtils`, `StringUtils` and `ToastUtils` from `cn.bd.aide.lib.utils`. Several of the screens being updated alongside it already import from `cn.bd.aide.lib.util`, without the trailing "s". Across those files the screen helpers are spread over `DisplayUtils`, `DisplayUtil` and `DeviceUtils`, and every one of them is being switched to `ScreenUtils`. So the library has settled on one package and one screen helper class, and this activity is one of the callers still pointing at the old names. That is why it no longer compiles.

The display helper is used in several places here. `getTitleBarHeight` returns `dip2px(this, 84)`. The three guide builders pass `px2dip` of a view height, cast to float, into `GameManageGuide`, `GameActionGuide` and `GameWelfareGuide`. The video branch takes the screen width divided by 1.77f as `topicHeight`, converts it to dp, and feeds it into the max scroll distance. The scroll handler sets the tab indicator width to the screen width minus a padding scaled by `scrollY`. All of these move to `ScreenUtils` under the same method names and the same arguments. The arithmetic around them does not change at all. That includes the 96 + distance + 20 + 20 − 46 sum and the `getTitleBarHeight() * scrollY / getMaxScrollDistance()` ratio.

The less obvious part is the channel lookup in `showGuides`. `getChannel` no longer belongs with the package helpers; it sits in `ChannelUtils`. So I import that class and call `ChannelUtils.getChannel(this)`. The "18183ZQ" and "18183FH" comparisons that skip the welfare guide stay as they are. I keep the `PackageUtils` import, moved to the new package, because the file probably still uses it for other package queries. I need to confirm that before settling on it, since an unused import would be harmless but a missing one would not compile.

I could add a local shim with the old class names, or keep a copy of the old helpers inside the app. That would spare the call sites, but it would leave this screen out of step with the rest of the app, which is being moved to the new names in the same pass. Renaming the call sites directly is simpler, and it keeps one source of truth for dp/px conversion.

Before relying on a pure rename, I have to check the signatures in `ScreenUtils`. `dip2px` and `px2dip` need to take a context and a number and return an int, because the results go straight into int fields and constructors here. `getScreenWidth` needs to return pixels as before. `GiftDetailActivity` calls `pxToDp` on the same class and casts the result, which suggests `ScreenUtils` carries both naming styles. I should confirm that `px2dip` exists with the int return this file expects and rounds the same way the old helper did. Otherwise the guide offsets and the scroll cap would shift slightly. I also need to check that `ChannelUtils.getChannel` reads the channel from the same source as the old `PackageUtils.getChannel`.

Beyond the build succeeding, a test should pin down a few things. For a fixed density, the title bar height should equal 84 dp in pixels. The computed max scroll distance for the video header should match the value before the move. The tab indicator width at zero scroll should equal the full screen width, and it should shrink by `getTitleBarHeight()` at full scroll. For the channels "18183ZQ" and "18183FH" the welfare guide should not be shown, while other channels still get it.